The main-screen tests check the tabs, the home-tab entrances, the menu popup and the pagers, but the expert ("daren") detail page has no test. Nothing confirms that the expert button on the player screen opens that page for the signed-in user. Nothing confirms that the page's JavaScript bridge opens an article, opens another expert's page, or shows a toast. Because this flow runs through a WebView and callbacks from the page's script, it can break without anyone noticing. I want a Robolectric test that covers it from start to finish.

The test class already starts the app with AppStart.launch() and drives real clicks, such as opening the menu popup and checking that SettingsActivity is the next activity started. The expert page is a new kind of check. DarenDetailActivity loads a URL into a WebView held inside a refreshable wrapper, and from that point the user moves around by the page's script calling back into a JavaScript interface. I need to check the URL the WebView loads and the three bridge callbacks: onItemClick, onDarenClick and onToast.

The URL probably includes the user id, so a signed-in user has to exist first. I create a UserInfo with id "1" and an empty word and save it through SharePreferenceUtil before launching. From the main activity I click mainPlay and then darenButton, and take the started intent from the application shadow. I build DarenDetailActivity with that intent rather than starting it some other way, so its real extras get used. I reach the WebView through expert.webView.getRefreshableView(). I am assuming webView is visible to the test and that JavaScriptInterface is a nested type the test can reach. I still need to confirm both.

On the WebView shadow I check that the last loaded URL contains "uid=1&id=". I get the bridge with getJavascriptInterface("javaObject"), so the registered name must really be "javaObject". The bridge methods probably post their work to the UI thread, so after the calls I idle the main looper before checking anything. Otherwise getNextStartedActivity could come back null.

The test pins down three things. onItemClick("0", "201") starts ArticleShowActivity. onDarenClick("2") starts another DarenDetailActivity whose "id" extra is "2". onToast("已关注") makes that text the latest toast, checked through ShadowToast. I call onDarenClick and onToast together and idle once, because the activity starts and the toast are recorded separately. I need Looper, WebView, UserInfo, SharePreferenceUtil and ShadowToast imports.